The restartable wrappers for the source sheet and media card composables name their captured fields after their types or in generic terms, not after what the values mean. One example is a float called `dp` that is really a scale factor. Other fields are called `owner`, `title` or `options`. These names mislead anyone reading recomposition code. Rename the fields so they describe their roles. Behaviour must not change.

`ProviderListComposable` captures a list, a float, theme colors, two handlers, a modifier, and the changed and defaults bits. On restart it passes all of them to `SourceSheetsKt.SheetSectionColumn`, with bit 0 OR-ed into the changed flags. The float is stored as `dp`. That suggests a density-independent length, but the value is probably a scale multiplier, since the sibling `BannerButton` wrapper takes the same kind of float. Calling it `scale` in the field, the constructor parameter and the forwarding call makes the intent clear. It also matches the renames in the related wrappers, such as `group`, `keyword`, `isExpanded` and `onLongClick`.

I'm renaming the fields, and they are public final members. That means I have to check construction sites and any direct reads of `.dp` across the project. Constructor call sites use arguments by position, so they stay valid. The argument order, the `changed | 1` handling and the unchanged `defaults` mask all stay exactly as they are. A test should check that invoking the wrapper forwards the same float value to `SheetSectionColumn` in the second argument position, with the same flags as before.